Across the app's fragments and popup windows, results of findViewById are still wrapped in explicit casts such as (TextView). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In AuthStepFragment, the TextViews for auth_author and auth_userinfo, and the one that setStepIcon looks up by textId, are all fetched with an explicit (TextView) cast. The same pattern runs through other classes too: CodeWindow, RegistPhoneFragment, FriendListFragment, TransferJobDetailFragment and RecyclerViewListFragment. With the generic signature of findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. It is noise, and lint flags it.

I am only dropping the casts and keeping the declared types, so each variable's type stays what it was. Where a cast really is redundant, dropping it changes nothing. If a view has the wrong type, it still throws a ClassCastException at the same place. There is no new logic to test. The check is that the project compiles and that screens such as the auth steps still show their text and icons. The sweep should also cover the remaining files, and casts that feed an expression rather than an assignment probably need a separate look.